When retainAll is called on a BaseChangeList and every element is kept, the list stops hearing changes from its elements, so later element changes never reach the list's listeners. A retainAll that removes nothing should leave the list still watching every element it holds.

Right now retainAll first calls removeListener(this) on every non-null element. It then calls list.retainAll, and only if that returns true does it add the listener back to the survivors and fire a CHANGE_ALL change. When nothing is removed, retained is false. That skips re-attaching, and every element stays detached. So a later change on an element, such as bob.checkChanged(), never reaches the list's own listeners.

The fix is to re-attach to the survivors every time, while still firing CHANGE_ALL only when retained is true. I considered detaching only the elements that are about to be removed. But the detach-everything-then-reattach shape is simpler and keeps the method's approach, so I keep it and update the javadoc to say a change is recorded only on removal. Null elements are still skipped on both passes. A test should call retainAll with a collection that keeps every element, then make an element change and assert that the list's observer still receives that change.